On the merchant list, and on several other paged lists, the load-more footer goes wrong at the end of the data. When the last page is short, the "no more data" state is set before the rows arrive and is then lost. An empty later page shows a "load failed, tap to retry" footer. Reaching the end should leave a clear, final "no more" state.

Today the success handler in MineMerchantActivity calls adapter.loadMoreEnd() when the page holds fewer rows than pagination.size. It does this before setNewData or addData, and then calls adapter.loadMoreComplete(). That last call probably resets the footer to its normal load-more state and undoes the end marker, so the list keeps asking for more. When a page after the first comes back empty, the handler calls loadMoreFail(). That shows a retry footer even though nothing failed; the server simply has no more rows.

The fix is to add the rows, call loadMoreComplete(), and only then check for a short page and call loadMoreEnd(), so the end state is the last one set. An empty later page gets loadMoreEnd() too. An empty first page still clears the list and shows the empty view. loadMoreFail() should come only from real request errors; some sibling screens now call it from their error callbacks, and this screen's error path still needs a look. The same reordering applies to the other paged lists. A test should check that a short page ends load-more after its rows are shown, and that an empty page 2 ends rather than fails.